Several identifiers in the app are misspelled, for example the handler field `mhander` in the greenhand welfare screen and the `colose…` helpers in the refresh/load base class. They should be spelled correctly so the code reads clearly, is easy to search, and is easier to maintain.

In this activity the private Handler field is named `mhander`. Its message 1 closes the progress dialog and finishes the screen. Two click paths show a RoundProgressBar, ask the main activity to slide to a page (3 or 1), and then post message 1 with a 300 ms delay. The misspelling only makes the code harder to read and search. It does not change behavior. I am renaming the field to `mhandler` and updating both `sendEmptyMessageDelayed` call sites.

The field is private, so nothing outside this class can refer to it. I should still search the file for any other uses before I rename it. The same cleanup covers related typos elsewhere: `appverisons`, `coloseRefreshProgress`/`coloseLoadProgress`, and the abstract `FillAdapter` parameter name. Renaming that parameter does not affect subclasses. No behavior changes, so the check is that everything compiles and the delayed close still fires after the page switch.